The closure class's `doCall` methods declare no checked exceptions, yet Groovy closure bodies can throw anything at runtime. Their signatures should admit that. This should match the other build-script closure classes, so that anything thrown can reach callers without being hidden or wrapped.

Today this closure has two `doCall` methods. `doCall(Object it)` sets `summary` to "Session Event Settings" and `description` to "Settings related to Session events" through `ScriptBytecodeAdapter.setProperty`. The no-argument `doCall()` just passes to `doCall((Object)null)`. Neither declares a `throws` clause. That pretends the body can only throw unchecked exceptions, which does not match what Groovy call sites can raise. It also means any checked exception has to be wrapped or hidden.

The plan is to add `throws Throwable` to both overloads, the same way across the sibling closure classes. A narrower clause, or catching and wrapping inside the body, would guess at what the property setters throw. I leave the body and the delegation unchanged. Callers that invoke `doCall` directly probably need a look to see whether they now have to handle `Throwable`. A test should confirm that both methods still set `summary` and `description` and return as before.